The player screens each format an audio file's size in megabytes with their own copy of the same BigDecimal rounding expression. Both should display the size through one shared conversion, so the rounding and divisor stay consistent and are defined in a single place.

In PlayerNewFragment, when details.mp3size_64 is positive, I build a BigDecimal from the byte count divided by 1048576.0, round it half up to two places, and append "M". PlayerNewActivity does the same inline with result.filesize. Keeping two copies invites drift, so I want a static helper in ToolUtil, next to toTime, that takes a long byte count and returns the rounded double. Both screens then call it, and each drops its BigDecimal import.

I keep the expression as it is rather than switching to String.format. That way the displayed text stays the same, including the double's toString form, such as "3.1M" rather than "3.10M". The visibility branches stay unchanged. A test should pin the rounding: 356515 bytes should give 0.34, and a value exactly on a half-hundredth should round up.